The autocomplete suggestion list adapter still refers to the old generated binding for the suggestion row layout, whose name carried a "tv" prefix. Now that the row layout has been renamed, the adapter has to use the binding generated for the new layout name so the project compiles.

Today AutocompleteAdapter inflates each suggestion row through TvItemAutocompleteBinding. It uses that binding in onCreateViewHolder and again as the constructor type of AutocompleteViewHolder, whose bind(name, clickListener) hooks the row to the one shared click listener. The row layout file has been renamed alongside this work, and view binding derives the class name from the layout file name. So the old class no longer exists, and every reference to it breaks the build. The fix is to switch the import, the inflate call and the view holder's parameter type to AutocompleteItemBinding. The inflate arguments stay the same, and so does binding.root passed to RecyclerView.ViewHolder.

The body of bind probably reads child views through the binding. Those view IDs still need a check against the renamed layout, since they have to survive the rename unchanged. I also need to look for other users of the old binding or layout name across the project. A quick test would inflate a row and confirm that clicking it calls the listener.